The child-showing code in OrderStep is written against unclear RxJava type names such as `i_2`, `a_2` and `p_2`. It builds internal operator classes directly instead of using the public `Maybe` and `Completable` API. This makes the flow hard to read and fragile to maintain. The behaviour should stay exactly the same, but the code should use the ordinary public RxJava types and operators.

Today, when the host has no active child and is not closing, the method asks `childSupport.showChild` for a child as an `i_2`. It wraps that in an internal `p_2` operator with a `RxLambdas(23)` mapper and stores the result in an `a_2`. Otherwise it calls `a_2.p(...)` with an exception that names the controller. From how these are used, `i_2` is probably `Maybe`, `a_2` is probably `Completable`, `p_2` is probably the maybe flat-map-to-completable operator, and `p` is probably `error`. I want to swap in `Maybe`, `Completable`, `child.flatMapCompletable(mapper)` and `Completable.error(...)`. I will keep the message text "Controller can't show child. Controller = " and the `ActionRunner(17)`/`ActionConsumer(18)` subscription unchanged.

I prefer the public operators to calling internal classes by their new names, because internal constructors are not a stable API. `showChild` has to return a `Maybe` that is assignable here, so I still need to check its signature. The same cleanup is going on in the presenter and callable classes. A test should check two things. With no active child and no closing, the mapper's completable is what gets subscribed. When closing, or when a child is already active, the error consumer receives the exception with the controller's name.